The clan central screen misbehaves before the server's extras config reaches the client. Until the snapshot arrives, every regular tab counts as available, so players can open tabs that have nothing to show. Upgrade levels in the mastery tab are read from their own snapshot path instead of the shared client helper that other screens use, so those screens can disagree about a player's level. The screen also formats durations with its own code rather than the project's common formatter. Until the config arrives, only the stats tab should be offered. Upgrade levels and durations should look the same everywhere.

Right now `tabAvailable` returns true for any tab from 0 up to, but not including, 12 whenever `ClientExtras.config` is null or the tab is 11. Before the login snapshot comes in, the screen therefore offers despertar, maestria, the shop, the showcase and the rest. Their draw code then reaches into `ClientExtras.config`, as the mastery body does with `ClientExtras.config.maestria.melhorias`, and there is no config to read. The stats tab (11) is the only one that works without config, so with no config the check should be `tab == 11`. The admin tab keeps its own check on the "admin" flag, and that check runs before this one. When config is present, tab 11 still always shows and the switch on each section's `ativo` stays as it is.

The mastery list and detail panel read `ClientExtras.num("player.upgrades." + id)` by hand. `ClientExtras.upgrade` exists for exactly this value, but it currently reads "upgrades." + t, so the helper and the hub disagree about where upgrade levels sit in the snapshot. I'm settling on "player.upgrades." inside the helper and calling `ClientExtras.upgrade(e.id)` from both places in this screen. That gives one source of truth. The detail panel also gets the int directly and drops its cast. The client JSON test fixture has to nest `upgrades` under `player` to match. Any other caller of `upgrade` probably needs a quick look to confirm it expects the nested layout.

The private duration helper repeats day/hour/minute/second formatting. I'll make it hand off to `ClanExtras.duration`, passing milliseconds, which is `seconds * 1000` because the callers here pass seconds (boost / 1000). What I still need to check is how `ClanExtras.duration` handles zero and negative input. The old local code returned "0s" for anything not above zero. The boost row is only drawn when boost > 0, but a value under one second becomes 0 after integer division, so the shared formatter's handling of 0 is what shows up there. It's also possible its unit layout differs slightly from the old local one, which is acceptable since the aim is consistent output.

Along the same lines, other client code stops falling back to `ExtraConfig.DATA` and uses the server's snapshot only. This screen already treats a null config as "nothing yet," so it fits that approach. For tests, I'd pin down three things. First, `tabAvailable` with a null config is true only for 11, plus 12 when the admin flag is set. Second, `ClientExtras.upgrade` reads a nested player.upgrades value and returns 0 when it is missing. Third, the duration wrapper's output matches `ClanExtras.duration` for a few second counts, including 0.